The trash screen's view model has hand-written continuation plumbing in its load, restore and purge overrides. Each one takes a raw Continuation, casts it unchecked, and starts a suspend lambda by hand. The caller that loads the list has to call through suspendCoroutineUninterceptedOrReturn to reach it. This is hard to read and fragile. The operations should be plain suspend functions with the same results, so the trash list still loads, restores and deletes pages forever as before.

Today CollectiveSettingsViewModel overrides load, restore and purge as ordinary functions that take a Continuation<*>?. Each wraps the repository call (trashedPages mapped to LandingInfo, restoreTrashedPage, purgePage) in a suspend lambda. It casts the continuation to Continuation<ApiResult<…>> under an unchecked-cast suppression and runs it with startCoroutineUninterceptedOrReturn. SuspendBlock mirrors this from the other side, using suspendCoroutineUninterceptedOrReturn to call viewModel.load(it). Nothing here needs the intrinsics. It is the compiler's own suspend lowering written out by hand, with unchecked casts, and the cost is readability.

I'll make the three overrides real suspend functions that return the repository results directly. That means the abstract declarations in RemoteListViewModel have to become suspend too, and I still need to check that. SuspendBlock.run is already suspend, so it can just call viewModel.load() and cast the result to ApiResult<*> as before. I keep the Any? return types so the base class signature changes as little as possible. The ApiResult, Continuation and intrinsics imports go away. Any other callers of restore and purge, probably in the shared list view model, need the same update. A test should pin down three things: load yields a success holding LandingInfo items mapped from the trashed pages, restore and purge pass collectiveId and the id through, and failures still reach the state unchanged.